The collision report's additional-info screen is out of step with the app's reworked database layer. It still asks for accident, other-driver, police and additional info through separate per-section lookups and saves, and reads the dealer's collision email through a lookup that no longer fits. All of this report data now lives in one collision record per report, and the collision email is dealer data. The screen should load, save and share a report against that single record and take the email from the dealer's data, so it builds and keeps working with the new store.

Today the fragment reads the report through four different helper calls: getAdditionalInfo, getAccidentInfo, getOtherDriverInfo and getPoliceInfo. It saves through updateAdditionalInfo and insertAdditionalInfo. Each lookup is keyed only by the collisionId taken from the "collision_id" preference. A missing id reads as 0. Then the code pulls columns such as collision_witness1_name, collision_value and the other-driver fields out of whatever cursor comes back. The collision email comes from DatabaseHelper.getStoredValue("collision_email").

The new helper has no per-section tables. It creates one collision table, with an autoincrement _id, a collision_id column and all the collision_* columns, including the other-driver fields and collision_value. Every section of this screen is therefore reading the same row. The old per-section entry points have nothing distinct left to do. The dealer settings now sit in the dealer tables the sync fills, and additionalinfo carries collision_email. The other screens read that kind of value through getDealerValue: CollisionTabView uses it for "collision_no", and Settings uses it for "privacy".

I could keep four thin wrappers on the helper so this file barely changes. But each would run the identical query, and the helper's public surface would suggest a split the schema no longer has. So I point every read at getCollision, the save path at updateCollision and insertCollision, and the email at getDealerValue. The column names the fragment reads are unchanged, so the loading and sharing code that walks the cursors stays as it is.

The save logic has to keep its existing behaviour. If a row exists, collision_value is set to "inserted" only when it is still null, and the row is updated. If no row exists, the value is marked and a new row is inserted. The third argument, false, is passed through unchanged, and I keep it that way. With a missing preference the id is 0, so a lookup matches no row and the insert branch runs. That is the same as before. The email still falls back to "" when the dealer value is null or empty. I still need to check that this file's DatabaseHelper import points at the new package, as CollisionTabView's now does. I also need to check that getCollision matches on the column the stored preference actually holds. CollisionTabView now rewrites the row's id from the previous preference value after the server replies, so the two must agree.

A test should seed one collision row and check three things. The fields load into the form, and the shared text picks up the accident, other-driver and police sections from that single row. Saving with no row inserts one marked "inserted". Saving over a row whose collision_value is already set leaves that value alone. Separately, a dealer row with collision_email should come back as the email recipient, and an empty one should come back as "".